In the web search results screen, if the user leaves the screen while the first search is still loading, no results appear when they come back. Tapping "load next page" again after a failed or cancelled request skips a page instead of retrying it. Requests also keep going after the screen is destroyed. Results should reload on return, retries should ask for the right page, and requests should not outlive the screen.

Right now results load only from the setup code through initListView, and onResume does nothing. So when onPause cancels the first search, coming back leaves an empty list. I want onResume to call initListView again, but only when currResults is still null and isRunningSearch() is false. That way a search that already loaded or is still running is not started twice. Results that already exist stay as they are. The comment that says onResume never restarts a search has to change to match.

The paging bug comes from showNextPage adding one to searchService.getPageNum() before every request. A tap that gets cancelled, replaced, or fails still moves the counter forward, so the next tap skips a page. If I base the page number on currResults.getPageNum()+1, it follows the last page that actually loaded, and repeated taps ask for the same page. This probably depends on the button only being reachable once currResults is non-null, which I should check. onDestroy should also call mRequestQueue.stop() so queued requests stop when the fragment goes away. Tests should cover three things: a pause and resume during the first load brings results back, two taps before a response both request the same page, and nothing is delivered after the fragment is destroyed.